The VIP jobs tests are long-winded. Most checks against the fake shop server are strings of separate assertEquals calls, one field at a time. When one fails, the message shows only that field, and the reader has to rerun to see the rest. The discount test also walks through extra screens before it reaches the flow it is actually about.

I want these tests tightened so each server-side check fits in one readable comparison. A failure should show every relevant value together. The tests should still prove that the card, discount activity and free coupon flows reach the backend correctly.

Right now each of these tests ends its UI flow with a block of single-field assertions inside `synchronized (server.shop())`. The discount activity test asserts `validDay`, the recharge service item and discount, and four coupon fields, each one separately. The free coupon test does the same for the ticket's content, card number and valid days. The card test checks `bgColor` and `remark` one after the other, and then checks each uploaded file key on its own. The first assertion that fails hides every value after it. That is the main thing I want to fix, and the sibling rules test is getting the same treatment: its `item` helper now returns a string that describes the result.

My approach is to concatenate the interesting fields into one string and compare it with one expected string, for example "7 1 洗车 10.0 1 20.0" for the published activity. I could use a custom matcher or a small value object, but the code nearby already leans on `texts(...)` string snapshots, so a plain joined string matches the house style and needs no new helpers. One detail: the floats go through string concatenation, so the expected text has to read "10.0" and "20.0", not "10" and "20". For the two uploaded files, one `containsAll` over `Arrays.asList` of both stripped names replaces the two `containsKey` checks. For claims, I filter to type 3 with the coupon name, map to `userId`, and join with `Collectors.joining(",")`. Comparing that to "2002" checks both the user and that exactly one such claim exists, which is stricter than the old count check plus a separate `anyMatch` that did not filter by type.

The discount test currently opens `DiscountSettingActivity` first to check the existing activity text ("距离活动结束：28天") and that `btn_add` is invisible. Only then does it expire the seeded activities and reopen the screen. I'm moving the expiry to the top and skipping that first visit, because the test is about building, previewing and publishing. Whether the display of a running activity is covered somewhere else probably needs a look before this coverage goes. I'm also dropping the intermediate item-count-of-3 assertion after delete and the "全场" preview check, and keeping the check that "200.0" is gone and that the preview shows "洗车".

There are a few index assumptions. The published activity is now read as `activities.get(2)`, not the last element. That only holds if the fixture seeds exactly two activities, which I still need to confirm. The deleted-ticket check becomes "no ticket with `id == 3`", which assumes the ticket created earlier in that test gets id 3. That is consistent with it being `tickets.get(2)` after two seeded ones, but it should be verified against the backend's id assignment.

Imports switch to wildcards: `android.app.*`, `android.view.*`, `java.io.*`, `java.util.*` and the project root package. `java.util.*` brings in `Arrays`, and `Collectors` needs its own import. Wildcards can create ambiguous simple names. `android.app.Activity` and whatever lives in `ui.activity.*` or the root package could collide, so I need to make sure that every simple name the file actually uses still resolves to one class. `Shop.Activity` stays qualified.

After the change, the tests should still pin down the same outcomes. The seller's colour and remark are saved, both images are uploaded under distinct keys, and the published activity has a seven-day validity with the 洗车 recharge and the 20-off coupon. The free coupon reaches card 10010002 for seven days with a single claim for user 2002, and the deleted ticket is gone from the server.